WarningDialog, like the other dialogs built on BaseDialog, stores its lazily created views and its button callback in types with unclear short names: yh.d_2 for the lazy holders, hi.a_2<yh.k_2> for the callback, and ii.i_2 / hi.a_2 with a method a() for the factory classes. This makes the class hard to read. It also makes it awkward for callers who work with the standard Kotlin runtime types. Anyone passing a click handler to setOnButtonClickListener should be able to pass a plain no-argument, Unit-returning function. WarningDialog and its sibling dialogs should build on the Kotlin standard Lazy and function types, and their behaviour and initialization order should stay the same.

Today WarningDialog keeps three lazily resolved values: the inflated dialog view, the description TextView and the button. It creates each by passing a small factory object to mc.a_2.q and stores the result as yh.d_2. The factories extend ii.i_2, implement hi.a_2, and produce their value from a method called a(). setOnButtonClickListener takes an hi.a_2<yh.k_2> and wraps it together with the dialog in an ActionClickListener. Reads go through getValue() on the holder, so the holder type acts as a lazy value. The callback type acts as a no-argument function that returns unit.

The trouble is that these names say nothing. Each of them is used as a standard Kotlin type: Lazy for the holders, Function0 with Unit for the callback, Lambda with invoke() for the factories. I could wrap or alias them, but that keeps two vocabularies side by side. The plainer route is to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The factories then extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of a(). The listener parameter becomes Function0<Unit>. Every caller of mc.a_2.q, and every override of a(), has to move in step, or the factories will no longer satisfy the interface they claim.

The ordering constraint stays as the comments describe. mDialogView must be assigned before the AlertDialog.Builder calls getDialogView(). DescViewLazy and ButtonViewLazy then resolve their views through getDialogView(). Only the way the holders are created changes, not when, so the statement order in the constructor stays as it is. WarningViewFactory still inflates R.layout.dialog_warning with a null parent. The description lookup still uses the literal id 2131362527, and the button uses R.id.mButton.

The same rename applies to WifiDialog, WifiPermissionDialog and SuccessDialog, and probably to other BaseDialog subclasses. ActionClickListener takes the listener directly. Its constructor, and any ClickHandler-style class, probably need to accept Function0<Unit> as well; I still need to check that, along with BaseDialog. Callers that pass lambdas to setOnButtonClickListener may also need updating if they were building hi.a_2 instances by hand.

A test should construct WarningDialog with a context and check that getDialogView() returns the inflated layout. It should check that the button and description views resolve from that same view and are not null. It should also set a Function0 listener, click the button, and confirm the listener runs once. A second check should confirm that getValue() on mDialogView returns the same instance across calls, so the view is inflated once.